The auto-battle code hardcodes the same tuning numbers in several places. The 100 level ceiling appears in the settings setters, the settings loader and the screen sliders, and the radius, aggro-switch distance and persistent-data key are repeated as well. These values can drift apart, so the UI and the stored clamps could stop agreeing. Each value should be defined once and shared.

In this class, setStopAtOwnLevel and the NBT read of "StopAtLevel" both clamp to the range 0..100 with class_3532.method_15340, and 100 is written out each time. The settings screen repeats 100 as the upper bound of its level sliders and 4/48 for the radius slider. The events code compares a squared distance against a literal 1024.0. The mixin spells out "BABAutoBattle" by hand. If anyone changes the cap in one place, the slider can offer values that the setter silently clamps away, or the saved value can be clamped differently from the live one.

I'll replace the level literal in this file with a shared DEFAULT_LEVEL_CAP constant. The other sites use constants reachable from here or nearby: MIN_RADIUS, MAX_RADIUS and PERSISTENT_DATA_KEY on this class, and an aggro radius that gets squared. The lower bounds stay as they are, 0 for stop-at-level and 1 for the absolute cap. Behaviour shouldn't change, so a test should pin that setStopAtOwnLevel(150) and loading StopAtLevel=150 both yield the cap, and that negative values yield 0. The other level setters probably still hold their own 100s, and those need a look.